When an RN page opens the default barcode scanner and switches it to IMEI capture, taking a photo never delivers the IMEI to the page. The barcode is printed right in the photo. The IMEIs read from the photo should reach the RN page, and the scanner should then close.

After a capture, the code calls deletePhotoFile() to remove the full-size image, then reassigns photoFile to the cropped file. deletePhotoFile uses lifecycleScope.launch(Dispatchers.Main). Even though this is already running on the main thread, the block is posted and does not run right away. By the time it runs, photoFile points at the cropped file. That file exists, so delete() succeeds and the reference is cleared. The callback then finds no file, and the IMEI is never emitted.

The fix is Dispatchers.Main.immediate. Called from the main thread, the delete then runs synchronously and acts on the full-size file before the reassignment. Off the main thread, it still dispatches the way it does now. The takeIf guard stays as it is: photoFile is cleared only when a file existed and its delete succeeded, and a failed delete leaves the reference in place. I'll also cut the outdated comment about posting. A test should drive IMEI capture from an RN page with a photo holding a Code 128 IMEI. It should check that the emitter receives the IMEIs and that the host activity finishes.